In the large picture viewer, a photo attached to one part gets left out when it is opened from a different part whose id is a substring of the first part's id (for example, part 90041 against a photo tagged 900418). Only exact id matches should exclude a photo, so the viewer shows every photo it should.

Right now, when PictureDisplayActivity builds allPics from sourceData, it drops any picture whose partOrOutRepairId string contains the current parOrOutRepairId anywhere. That field is a comma-joined list of ids, so a plain substring check gives false matches. If the current part is 90041 and a photo's list is "900418", the photo counts as already belonging to this part and is hidden. Pictures with a null id list are still always added, and that stays as it is.

The fix is to split the list on commas and look for an exact match among the entries, using Arrays.asList so the comparison is per element. I'd rather do that than try to pad or bracket the string for a contains check, because it says what the data means. I'm not trimming entries. If the list can hold spaces after commas, that still needs a look. A test should open the viewer for part 90041 with a photo tagged "900418" and confirm the pager holds that photo (count 1).